Several names in the level screen and the game-object classes are hard to read. The level's flag `IaorNot` (built from the constructor's `ia` argument) does not say which value turns the AI on. `ld` is opaque. The unit constructors take a `Nivel` called `node`. Please rename these so the code says what it means, with no change in gameplay or layout.

Today `Nivel` stores its constructor argument in `IaorNot`, and `render` calls `AI.mainLogic()` only when that flag is false. So true actually means a human controls the other side: no AI, two players. Both the name and the parameter `ia` suggest the opposite, and anyone building a level can easily pass the wrong value. I'll call the field and the parameter `twoPlayers` and assign it with `this.twoPlayers`. The type and the meaning of true and false stay the same, so callers that pass a boolean need no edit. I still want to check that each call site passes the value it intends. Inverting the flag into something like `useAI` would also read clearly, but it would mean flipping the condition and every caller, which is a behaviour risk this cleanup doesn't need.

`ld` becomes `lowDpi`. It is set in `show` when the width is under 600, and `updateDialogBox` reads it to pick the dialog position. In the related classes I'm renaming the `Nivel` parameter from `node` to `nivel` in `Mague`, `Healer`, `Warrior` and `AbstractGameObject`. Because the field there is also `nivel`, the assignment needs `this.nivel`. `setOther`'s `rey` becomes `other`, and in `fixY` `state`/`yjit` become `row`/`flippedRow`. Nothing should change at runtime. A test should pin down that passing false still drives the AI and true does not, and that widths below 600 still use the low-DPI layout.